When mapping SkanujTo OCR results into process variables, setting the interrupt parameter does not stop the caller. An exception is rethrown out of the per-variable loop, but the outer catch of the SkanujTo branch only logs it. Mapping quietly stops partway, with the remaining scalar variables and every position array left unassigned, and the process carries on as if it had succeeded. The other mapping branch already reports such failures as an AcceptanceException. With interrupt set, SkanujTo mapping failures should likewise reach the caller. Without interrupt, the current log-only behaviour should stay.

Right now skanujToMapping wraps its whole body in one try. Inside the scalar-variable loop, an exception that escapes assignValueToVariable is rethrown when processMappingParams.getInterrupt() is true. Conversion failures are already caught inside assignValueToVariable, so this is usually something like a failure while assigning the default value. The rethrow ends the loop, and the outer catch logs it. So interrupt only truncates the mapping and never surfaces the failure. The method's Javadoc even says this branch never fails the caller. The sibling branch further down uses the same rethrow rule, but its outer catch always converts to AcceptanceException, so the two branches act differently under the same flag.

I'll make the SkanujTo outer catch throw AcceptanceException after logging, but only when interrupt is true, and declare the exception on skanujToMapping. I won't make it throw unconditionally like the other branch. Without interrupt, the SkanujTo branch is documented to be tolerant, and callers probably rely on that. In the catch I read the flag straight from parameters.get("interrupt", Boolean.class) rather than from processMappingParams. That object is built inside the try, so it is not in scope in the catch, and it may not exist at all if its own construction failed. Boolean.TRUE.equals covers a missing or null flag. One effect is that with interrupt set, any failure in the branch now propagates, not only the per-variable rethrow, for example a failure while building the position arrays. I think that is consistent with what the flag means.

The caller of skanujToMapping has to propagate or declare AcceptanceException, which needs a look. The Javadoc and the comments in both loops, plus the remark in the other branch's catch, need updating so they match. A test should pin down three cases: with interrupt true, a failing default-value assignment raises AcceptanceException; with interrupt false, the same input is only logged and mapping continues; and with no interrupt parameter at all, nothing is thrown.